The registration activity, along with most other screens in the app, still casts the result of every view lookup to its concrete widget type, for example `(EditText)`, `(ImageButton)`, `(Button)` or `(TextView)`. Now that the lookup returns the expected type generically, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. I'd like the registration dialogs, the SMS/OTP dialog and the post-registration status update cleaned up so that view bindings read without casts. Behaviour must stay exactly the same. The same cleanup is going on across the other activities.

In CoviMobileAppReg, the registration dialog binds userIdField, passwordField, a local noteField and okButton with an explicit cast on every regDialog.findViewById call. cancelButton follows the same pattern. The SMS dialog does the same for otpField, otpOkButton and otpCancelButton. Later, onPostExecute of the background task casts the activity-level findViewById results into statusText and regButton. Each cast only repeats the type the assignment target already declares.

Modern findViewById on Activity, Dialog and View is generic and infers its return type from the target. That makes these casts pure noise, and the tooling flags them. The fix is to drop the casts and let inference supply the type. I am not changing the field types, renaming IDs, or moving to view binding. That would be a far larger change touching layouts and build configuration, and I want a mechanical, behaviour-neutral cleanup that matches what is being done in UpRecord, Setting, UpFileList, MsgHistory, UpCamera and BasePatternActivity.

Behaviour should be unchanged. With inference, the implicit checked cast still happens at the call site, so a wrong widget type in a layout still fails with a ClassCastException at the same point. noteField is a local EditText, so its declared type drives inference just as the fields' types do. The one thing I should confirm is that the project compiles against an SDK level where findViewById is generic on both Activity and Dialog. The Dialog calls in particular rely on that. Otherwise these assignments stop compiling. The Korean comment beside the statusText lookup and the locale logic after it stay as they are.

There is no new logic to test. Compiling the module is the real check: it proves the inferred types line up with the declared field types. A quick manual pass through both registration dialogs, the OTP confirm and cancel buttons, and the status text and button update after a successful response is enough to confirm the views still bind. Lint should then stop reporting redundant casts for these lines.